The subscription title in PaymentUIFragment goes through a small in-house helper, JsonAppender, just to join a few strings. The same kind of thin wrapper is being removed across the app. The title should be built with plain standard-library calls and read exactly as it does today.

Right now the title starts from JsonAppender.withSeparator(vipDue, "："), which probably returns something builder-like. The call then chains .append for ProUtils.getExpireDate(getActivity()) and for vipTypeTitle, and finishes with toString(). The helper adds nothing a StringBuilder can't do, and the import exists only for this one call. Other classes are dropping similar wrappers, such as LangUtils.newParams and BaseActivity.fragmentManager(), in favour of HashMap, StringBuilder and getSupportFragmentManager().

I'll start a StringBuilder with vipDue and append the full-width colon myself, so the order and separator stay the same: due text, colon, expiry date, type title. I'll keep the rest of the chain as it is and drop the import. I should still check whether anything else uses JsonAppender before the class itself is deleted. If vipDue can be null, the new code fails where withSeparator may not have, so that needs a look. A test should confirm the assembled title string matches the old one for both VIP type branches.